The etcd plugin spells its command words ("GET", "PUT", "DEL", "DELETE", "KEYS"), its column names ("name", "value", "output"), its provider property keys, their defaults and the driver bundle name as string literals, repeated across classes. The key model builds "GET …", "PUT …" and "DEL …" scripts that the query statement must parse back, and it looks up attributes by the same names the result sets expose. Nothing keeps these copies in step, so a typo or a rename in one place silently breaks row editing or reads. Each of these names should be defined once and shared by every class that uses it, with no change in behaviour.

In EtcdKey, createSelectStatement appends "GET", the data-reading path builds "GET " plus the fully qualified name, and the save script produces "PUT key value" or "DEL key". EtcdQueryStatement then upper-cases the first token and switches on literal "GET", "PUT", "DEL"/"DELETE" and "KEYS". getAttributes creates EtcdKeyAttribute entries named "name" at 0 and "value" at 1. The persist helper finds the key and value with attributeValue using those same names, and EtcdResultSetList exposes exactly "name" and "value". These are contracts between classes, but each side writes its own copy of the literal.

I want one shared holder for these strings, in the same package as EtcdUtils. I will make them compile-time constants (static final String), because the switch in EtcdQueryStatement uses them as case labels, and an enum or a getter would not work there without rewriting the dispatch. I put the data-source property keys ("@dbeaver-etcd.pattern.read.count", "@dbeaver-etcd.key.divider", "@dbeaver-etcd.timeout.connect"), their defaults (100000, "/", 10000), the "output" column and the driver bundle name in the same place, so that all the plugin's fixed names live in one spot. These keys and the bundle name probably also appear in plugin.xml or UI code, so those places still need a look.

Every value has to stay exactly the same. The command names stay upper case, because the parser upper-cases input with Locale.ENGLISH before it matches. The attribute names stay lower case, because getAttributeValue compares them case-sensitively. Inserts still fall back to reading the name from the value columns, and a null value still becomes an empty string. The clamp in getMaxPatternRead, Math.max(…, 1), and the empty-divider fallback also stay unchanged.

Tests should pin down that the script createSelectStatement produces, and the PUT and DEL scripts, still parse through EtcdQueryStatement to the right command. They should also check that EtcdResultSetList answers to the attribute names EtcdKey uses, and that the defaults for the three properties still apply when a property is absent.